Updating a record that was built only from its key and a few changed fields wipes every other column in the row. Each column the caller never touched gets written as null. An update should change only the fields the caller actually set, so that partial updates stop destroying stored data.

Right now `SqlTable.doUpdate` passes `toValues(record, false)` straight to `getDatabase().update`. That builds a value for every column, so any column the caller never set goes out as null and overwrites the stored value. A record made by `newRecordWithKey` probably carries only the key and the changed fields, so it clobbers the rest of the row. The record itself can't tell "never set" apart from "set to null", so I'm giving `StorageRecord` a per-column assigned flag. `setValue` will raise that flag, and an explicit null still counts as assigned.

In `doUpdate` I'll keep `toValues` unchanged and, for each index below `getColumnCount()`, remove `getColumnName(i)` from the `ContentValues` when `record.isAssigned(i)` is false. This keeps `toValues` alone for inserts and other callers. One case still needs a look: if nothing is assigned, the values may end up empty, and SQLite's update may reject that.

A test should load a full row, update it through a key-only record with one field set, and check that the other columns keep their values. It should also check that explicitly setting null does clear the column.